DropRulesTest and DesktopItemsTest each carry their own copy of the same loop: walk every workspace page and find the FolderIcon whose title matches. The copies can drift apart and make the tests noisy. Tests should share one lookup for a workspace folder by title, next to the existing shortcut lookup.

In DropRulesTest's setup, I walk every child of launcher.getWorkspace(), cast each page to CellLayout, run LauncherTest.items over it, and keep the FolderIcon whose FolderInfo.mTitle equals the default_workspace_tools string. DesktopItemsTest has a private folder(title) that does the same walk but returns on the first match and returns null when nothing matches. One difference: the setup loop keeps the last match, not the first. With one tools folder that makes no difference, but the shared version will return the first match.

LauncherTest already has a static shortcut(launcher, title) helper that walks pages the same way. So I'll add a static folder(launcher, title) beside it that returns the first match or null. Both tests then call it, and DesktopItemsTest's private method becomes a one-line wrapper. If DropRulesTest's setup fails to find the folder, it now gets null and fails at icon.getTag(), as before. The View and CellLayout imports in this file may go unused afterwards and need a look.